The list detail row no longer fits the models it reads from. The list type now exposes its fallback subtitle text as `hint` and its progress noun as `doneLabel`. The progress value reports finished items as `done`. The leading button's content and the composer-skip helper have also moved. The row should build against these current names and behave exactly as before. The subtitle should still read like "Weekly · 3 of 5 tasks", and it should still switch to the fallback text when the list title matches the note title.

Today the row's subtitle starts from `listType.title`. If `Intrinsics.a` says it equals the note's title, it falls back to `listType.alternateTitle`. It then joins the name, `progress.completed`, "of", `progress.total` and `itemLabel`, lowercased with `Locale.ROOT`. The leading button draws its content from `ListsComposableCache.leadingButtonLambda`. The end of the composable uses `GeneralUtils.x(composer, true, true)` to decide whether to call `ComposerKt.d0()`. Those names no longer match the list type, the progress value and the shared cache, so the row has to follow the new names.

The same meanings now live under different names. The fallback subtitle is `hint`, the progress noun is `doneLabel`, and the completed count is `done`. The leading button content is `allListsLabelLambda` on `ListsComposableCache`, held as a `V.a_2`; I'm not certain what that type is beyond it being what the cache now hands out. The skip check is `A0.X_2.x`. I'll switch each reference and leave the logic around them alone. I could keep old-named aliases on the models instead, but that keeps two names for one field and hides whether anything still relies on the old ones. The sheet content is already moving to the new `ListsComposableCache` entries, so one naming throughout is cleaner.

Some behaviour must not shift. The equality test still compares the list title with `noteDto.title`. Lowercasing stays on `Locale.ROOT`, so Turkish-locale devices don't mangle "I". The label is still not pluralized, so "1 of 1" uses it as given. The `onClick` shared between the leading button and `ListMenuContent` stays one callback. I should still check whether the leading button really needs the "all lists" label content, since the new cache name suggests a text label rather than a generic button body. I also need to confirm that `V.a_2` fits the parameter it's passed to. Other readers of `alternateTitle`, `itemLabel` or `completed` probably need the same update, and I'll search for them.

A test should render the row with title "Weekly", 3 done of 5 and `doneLabel` "Tasks", and expect "Weekly · 3 of 5 tasks". A second case gives the list title the same value as the note title and checks that the hint text appears instead. A third case runs under a Turkish default locale and checks the label still lowercases with a dotted "i".